In the main list, the VIP badge sometimes appears on users who aren't VIP. When a row is reused for an item that has no "vip" field, the badge keeps whatever state the previous row left. Items without a "vip" value should never show the badge.

Right now the adapter's getView only touches R.id.user_vip when the item has a "vip" key. If the value is "1" it shows the badge, otherwise it hides it. The comment above that block even says that otherwise the view keeps whatever state the recycled view had. BaseAdapter reuses convertView, so a row that last showed a VIP user keeps its badge visible when it is bound to an item with no "vip" key. That's the stale badge.

The fix I want is an else branch for a missing key that hides the badge too, and I'll update the comment to match. That branch needs a null check on findViewById. The updated comment will say "if the layout has one", since some row layouts this adapter inflates probably lack user_vip, and items without "vip" may well use those layouts. The existing branch for a present key calls setVisibility with no null check. I'll leave that alone. A test should bind a VIP item, then recycle the same view for an item with no "vip" key, and check that the badge is GONE. It should also check that a layout with no user_vip doesn't crash.